SchemaInstance.moduleChanged compares module event types against the bare numbers -1 and 0, so a reader has to guess which event kinds those stand for. It should express the same filtering in terms of the named event types, so the logic reads clearly and stays correct.

Right now moduleChanged ignores anything that is not a modification event. It returns early when the event is for this exact path and its type is -1. If the path is being updated, it adopts evt.getNewPath(). It then calls instanceChanged with a structural flag that is true whenever the type is not 0. The comment explains this with the same raw numbers, so the meaning of -1 and 0 lives only in whatever ModuleEvent defines. I am assuming ModuleEvent.PATH_REMOVED is -1 and ModuleEvent.PATH_UPDATED is 0. That mapping still needs a check against ModuleEvent before I rely on it, because a wrong match would quietly change which events count as structural.

I want the behaviour to stay exactly the same, so I only swap the literals for the constants. I also inline the throwaway boolean s into the instanceChanged call and rewrite the comment to use the names. I leave the update branch that moves the path alone. A test should confirm three things. A removal event on the same path triggers nothing. An update event calls instanceChanged(false) and moves the path. Any other modification type calls instanceChanged(true).